When saving the receive address in the lucky bag (FuBag) screen fails because of a network error, the user gets no feedback. The stack trace is printed and the screen stays silent. The user should see a network-error message so they know the address was not saved and can retry.

Right now `FuBagPresenter` calls `api.saveReceiveAddress(args)` and subscribes with `view.showReceiveAddress(saved)` on success. On error it uses `Throwable::printStackTrace`, which only reaches the log. The same silent pattern exists in `QAReplyPresenter` for refresh and load-more. I want to fix these together so the screens behave the same way. The view contracts have no method for showing a message yet. I'll add `showMessage(int resId)` to `FuBagContract`'s view and have the error handler call it with `R.string.network_error`. That means importing `R` into the presenter.

Passing a string resource id keeps Android strings out of the presenter and lets the view decide how to show them, probably as a toast. The implementing view has to implement the new method. I should check that `network_error` exists in the string resources. The error path no longer prints the stack trace. A test should mock the view, make `saveReceiveAddress` emit an error, and verify that `showMessage(R.string.network_error)` is called and `showReceiveAddress` is not.